After a search page comes back, the list's loading and end-of-results footers always end up hidden, even when the response says more results are coming or that the list is finished. Users get no "loading more" or "no more results" cue. The footers should reflect the latest response.

In the default branch of the scene-end handling, the code reads resultType from the SearchRequest. When resultBizList is non-empty, it appends the items to resultAdapter and branches on resultType. It may also add the hint item and set status to 3. Only after all of that does it set both loadingFooter and endFooter to 8, which hides them. So any footer that the resultType logic just made visible is probably overwritten straight away. The hide has to be a reset that runs first, not a final step that wipes out the branch's decision.

I will move the two hide calls to just after resultType is read, before the append block. An empty or null resultBizList still leaves both footers hidden, as it does today. The other cases of the switch stay as they are. A test should feed a non-empty page for each resultType and check that the matching footer is visible once handling finishes. It should also check that an empty page leaves both footers hidden.